ActivityCon no longer builds against the reorganised packages. Several of its imports still use the old short package names h3, m9, r9, w3, and t3 for ServiceController. Its binding is also referenced through a text field name that the layout binding no longer exposes. The screen should compile and show the rotate-scan text as before. It should also match the sibling result screens, which now share a common public zero-valued code constant.

Right now ActivityCon imports AppState and ConnectTimer from h3, ConBinding from m9, AppFlags from r9, ServiceController from t3 and ConnState from w3. Those types now live in state, databinding, config, core and proxy, so I need to repoint each import. ScreenId stays in t3 and the v3 types stay where they are, so I leave those alone.

setupRotateText writes the rotate_scan_text string, formatted with "100", into ConBinding.rotateText. The binding field is now connectText, the same rename ActivityDis and the observer code are picking up, so I only switch the field name. The text and the following AdUtils.showAd("DISCON_NAME", ...) call stay exactly as they are.

I could have left the packages alone and added forwarding classes, but the sibling activities are moving to the new names directly. Matching them keeps the result screens consistent.

ActivityDis and ActivitySpy both carry a public static final int initialCode = 0. ActivitySpy's was renamed from DEFAULT_VALUE. I'm adding the same constant here so callers can treat the three screens uniformly. Anything that used DEFAULT_VALUE probably still needs a look.

Beyond compiling, a test should pin down that setupRotateText sets connectText to the rotate-scan string with "100" and still triggers the DISCON_NAME ad with a ConActionRunner. It should also check that initialCode is 0.